The upload path in the file-operation class, and several other screens, import and call RxJava and AutoDispose pieces through short, opaque names such as co.a, ep.b_2, io.reactivex.k0_2, vl.d_2 and yl.b_2. Nobody reading the code can tell which scheduler, stream type or lifecycle scoping is meant, and these names may not resolve against the real libraries. The references should point at the actual RxJava and AutoDispose types, so the code is readable, compiles against the published libraries and can be maintained. The upload behaviour itself must stay as it is.

Today the presign-and-upload chain calls subscribeOn(b_2.e()), returns results from flatMap with k0_2.just(...), observes on a.c(), and scopes the subscription with d_2.b(yl.b_2.f(fragment)). From how each is used, b_2 is probably the RxJava Schedulers class, k0_2 is Single, a is AndroidSchedulers, d_2 is AutoDispose and yl.b_2 is AndroidLifecycleScopeProvider. I am going to map each one to its real class, in the imports and at the call sites. I will rename only the classes. The member names (e(), b(), f()) stay as they are for now. Whether they match the real API still needs a check.

I could add typealiases or wrapper helpers, but that would keep an extra layer of indirection. Changing the imports directly makes the code match the libraries it uses. The flatMap logic does not change. A 200 response still emits the entity, any other code emits a Throwable carrying the status, and a caught exception is emitted as the value, not as an error. The subscriber still checks result is Throwable and rejects the promise. One trap: the observeOn(a.c()) call still uses the bare a. Once the co.a import is gone, that reference needs a look, or it will not compile. The same mapping has to be applied across the other files: SettingWebActivity, the follow-light fragment, the Matter pair fragment and the thread list fragment. That includes the Disposable fields and the Consumer import next to the remaining g<...> casts.

A test should check that the project compiles. It should also check that an upload with a 200 response resolves the promise with the url entity, and that a non-200 response or an exception rejects it. Finally, it should check that the subscription is still disposed when the fragment's lifecycle ends.